The custom views in this module, among them the joystick view, are hard to read because many parameters and locals have meaningless names. Examples are `set`, `b`, `n` through `n4`, `abs`/`abs2`, and a local variable that shares its name with the clamping method. The comments already explain the geometry, but they have to refer to these opaque names. I'd like the names to say what they hold: the layout bounds, offsets from center, maximum travel and normalized values. Behavior must stay exactly the same. This is purely to make future maintenance and review of the touch and layout logic less error-prone.

The joystick view works but reads badly. The constructors take an `AttributeSet set`. `onLayout` receives `b, n, n2, n3, n4` and computes width as `n3 - n` and height as `n4 - n2`, so a reader has to remember the framework's parameter order to check it. The clamping block in the touch path uses `abs`, `abs2`, `n2` and `n4` for the knob's distance from center and the allowed travel per axis. Even the explanatory comment has to say "gives n2 = 80". In `getNormalizedX` and `getNormalizedY`, the local is called `constrainToRangeZeroOne`, the same as the private helper it is assigned from. Java allows this, but it looks like a mistake at first glance.

I'm fixing this with a pure rename and leaving the logic alone. I follow the names the Android framework itself uses: `attrs` and `defStyleAttr` for the constructors, and `changed, left, top, right, bottom` for `onLayout`. Those are what anyone familiar with `View` expects. In the clamp, `offsetX`/`offsetY` and `maxOffsetX`/`maxOffsetY` state the intent directly. The comment's worked example (width 200, radius 20, maximum 80, 190 becoming 180) then reads naturally. I'll rewrap it, since the line gets longer. The normalized getters get a plain `normalized` local. Inside the helper, `value` and `constrained` replace `n` and `n2`.

I thought about going further and collapsing the getters or the clamp helper into single expressions, or using `Math.max`/`Math.min`. It's tempting, but it mixes behavioral risk into what should be an obviously safe change. Float edge cases, like a NaN from a zero denominator, would behave differently depending on the form chosen. So the if/else structure stays, and so does the per-axis rectangular clamping the comment describes. The `if (!changed) return;` early exit in `onLayout` must keep exactly the same meaning, because it is what keeps the knob in place on layout passes that don't change the size.

The same cleanup is worth doing across the sibling views so the module is consistent. That covers the battery view's constructor and `onDraw` fill-rectangle locals (`insetFactor`, `fillWidth`, `fillHeight`, `fillLeft`, `fillTop`) and its `onMeasure` parameters. It also covers the scroll view's constructors and `onMeasure`, where `measureSpec` becomes `heightMeasureSpec` and `n` becomes `widthMeasureSpec`, and the drawable utility's `scale`, `width` and `height`. Each rename there is local to its method. I still need to check that nothing reflects on parameter names. For constructors and overrides, only signatures matter to the framework and to layout inflation, so the renames don't affect callers.

The edge cases to preserve are the zero-size early return of 0.5 in the normalized getters and the division by `offsetX`, which only happens when it exceeds `maxOffsetX`. I also need to keep the int casts on the clamped positions, and keep the assignment of `this.posX`/`this.posY` after clamping.

Tests should pin the existing numbers. For `getNormalizedX`, with width 200 and radius 20, posX 20, 100 and 180 should give 0, 0.5 and 1. Values outside the range should clamp to 0 or 1. `getNormalizedY` should be inverted, and both getters should return 0.5 before layout. A touch at x = 190 with center 100 should land at 180. An `onLayout` call with `changed` false should leave the knob position untouched, and one with `changed` true should recenter it.